In LinkOpener, the branches that open a link all build an Intent in a local called `intent1`. The same name covers very different launches: an in-app activity chosen by class name, an external VIEW for Play Store links, and the in-app web screen for http/https URLs. That makes the code harder to read and review. Each local should have a name that says what it launches, and behaviour must stay exactly the same.

Today each branch declares its own `Intent intent1`. In the "com.melnetor" branch it calls setClassName with the string and adds flag 268435456, which the comment notes is FLAG_ACTIVITY_NEW_TASK. In the "play.google.com" branch it is an "android.intent.action.VIEW" intent with the same flag. In the http/https branch it targets WebActivity and carries a "load_uri" extra. I am renaming them to `activityIntent`, `viewIntent` and `webIntent`, each for the intent it builds. The same generic naming is being cleaned up in several other classes alongside this one, with names like `launchIntent`, `resultIntent` and `cameraIntent`.

I am deliberately not pulling the shared addFlags/startActivity calls into a helper, and I am not replacing the literal 268435456 with the constant. Either step would go beyond a rename. Each variable sits in its own block, so the new names cannot clash or shadow anything. The isFinishing guards, the branch order and the DurationTracker.logEvent call stay untouched. No test should change. Existing behaviour for each URL prefix should still hold, including the logged "home_bk_enter_activity_click" event for the class-name branch.